When ShareFileUtils saves a list to a file with an ObjectOutputStream, or reads it back with an ObjectInputStream, the stream is not reliably closed. This happens especially when writing or reading fails. The file handles should always be released, and any buffered output should be flushed, on both paths.

Right now the write path opens an ObjectOutputStream over a FileOutputStream inside a plain try block. The read path does the same with an ObjectInputStream over a FileInputStream. If writeObject throws, for example NotSerializableException, the catch prints the error, and the stream probably never gets closed. On the read side the method returns null on failure, and that path probably leaks the input stream too. Any close that does exist would have to sit in the success path or in a finally block, which still needs a look.

I'll declare each stream as a try-with-resources resource, so it closes on every exit: a normal return, a caught IOException, or an unchecked exception. That is cleaner than adding finally blocks with null checks. Closing the outer object stream also closes the file stream under it. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the file stream is not closed. That edge case would need the file stream declared as its own resource. Any explicit close calls left in the bodies become redundant and should be removed. A test should check that the file can be deleted or reopened after a forced serialization failure, and that a round trip still returns the same list.